On the reimbursement and commission forms, the shown total can go wrong after a detail row is deleted from its swipe menu. Tests should check that the total shown and sent counts only the remaining rows. This needs a way to add a third row and delete one.

The Forms test helper has `twoRows` for getting the first two detail rows and `pick` for driving pickers. It has no way to add one more row, and no way to trigger the 删除 item in a row's swipe menu. So the reimbursement and commission tests only cover totals for rows that are filled in, never a deletion. On the activity side, the reimbursement delete handler removes the row and notifies the adapter but never recomputes the total. The commission handler calls `setMoney()` right away. That probably reads the list before it has redrawn, so I'm moving both to post `setMoney()` on the list view.

I'm adding `addRow`, which clicks the add button and waits until the child count grows by one, then returns the new child. I'm also adding `delete`, which finds the TextView labelled 删除 inside the given row, clicks it, and waits for one fewer child. Waiting on the child count, rather than returning at once, matters because the list lays itself out asynchronously. Row 0 cannot be deleted, so the tests delete row 1. They assert the pre-delete sum, then wait for the reduced total and check the submitted detail count.